The view binding for the time labels looks up its three TextViews by hard-coded numeric IDs. These break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named label resources so the binding stays correct across builds and is readable.

Right now the binding's bind method fills `id` with raw integers such as 2131363783 before each `ViewBindings.findChildViewById` call. Those numbers only match the layout while the generated resource IDs keep the same values. If a resource is added or removed, the constants can point at the wrong view or at none at all. Then the binding either fails to find a label or picks up the wrong one. I'll replace each literal with the matching `R.id` field (first_label, second_label, third_label) and import the app's `R` class from the my.com.fendavel.radiox package.

I'm keeping the labeled-break structure. `id` is still assigned before each lookup, so the missing-view exception still names the first label it can't find. Inlining the lookups would lose that. The layout XML probably needs a check that those three ids exist under those names, or this won't compile. A test should inflate the layout and bind it, asserting that the three fields are non-null and are the expected views. It should also confirm that a layout missing one label reports that label's resource name.